The EventBus message posted after the shop profile is saved is called ZXA01, and its shop-name getter is just getString(), so neither its purpose nor its contents are clear. It should get a descriptive name and field names, with the same delivered data.

When the save succeeds, PersonalActivity posts a ZXA01 carrying the avatar file, the background file and the shop name. NewMyShopActivity subscribes on the main thread, sets tvTitle from getString() and reloads the avatar from getFileTouXiang(). The class is only a message "saved shop info" payload, so I will rename it to something that says that and rename the `string` field and its getter to shopName. I will keep the constructor's argument order so the post call only changes its type name.

EventBus matches subscribers by the event's class. If any @Subscribe method still declares the old type, it stops receiving the event without any error. So I need to search the project for every ZXA01 reference, including imports, the class file itself and any other subscribers, and update them together. The event should stay in the same package. The subscriber dereferences getFileTouXiang() even though the publisher's comment says it may be null. That needs a separate look. A test should post the event and check that the subscriber's title shows the shop name.